The wallet screen's tab strip gets its colors from the `AppResources.ColorRes2` holder. These are the per-wallet selected colors for the coins, diamonds and default tabs, plus the shared unselected color. Several other screens read tab, divider and rank colors from the same holder. We want all of them to read from `AppResources.ColorRes` so that color references across the app live in one place and not two parallel holders. The wallet tabs should look and behave exactly as they do now, including the fallback when a wallet's H5 theme has no text color.

Today `WalletActivity` builds four parallel lists of titles, fragments, icons and colors from the wallet entries. Type 1 adds `CoinsFragment` with `ColorRes2.tabTextCoins`, and type 2 adds `DiamondsFragment` with `ColorRes2.tabTextDiamonds`. Any other type, and the path outside that `when`, uses the H5 theme's `text_color` parsed with `Color.parseColor`, falling back to `ColorRes2.tabTextDefault`. The title view's normal color comes from `ColorRes2.tabTextNormal`. Every one of these is resolved through `com.normevex.vocoo.ktx.getColor`. What needs to change is only where each color reference is looked up.

I will point each of those references at the same-named member of `AppResources.ColorRes` and leave the surrounding logic alone. That covers the coins, diamonds, default and normal colors. The parse-then-fallback chain stays as it is, and the icons stay on `DrawableRes2`, because this work is about colors only. Keeping the member names means each call site changes by one token. I probably need to check that `ColorRes` already declares `tabTextCoins`, `tabTextDiamonds`, `tabTextDefault` and `tabTextNormal`, and that they point at the same color values. If they don't, the tabs would change color without anyone noticing.

The same rename has to happen wherever `ColorRes2` is used. That includes the chat room home page, the bill and recharge nav adapters (their imports as well as the calls), the user home page, relationship requests, rank colors, family search, the base list divider, the lock log dialog and chatting. Other files probably need it too, so I'll search the whole project for any remaining `ColorRes2` use before considering the holder retired. A check should confirm that the wallet tabs still show the coins and diamonds colors for types 1 and 2. It should also confirm that a missing `text_color` still falls back to the default, and that the unselected title color is unchanged.